Two string helpers misbehave. The emptiness check treats the literal text "null" as empty, so a real value of "null" gets rejected or skipped. API requests also carry their signature in a form the server does not accept, so the signature has to be produced in the form the server expects.

Today `ScreenUtil.isEmpty` returns true for null, for blank or whitespace-only text, and for the exact string "null". That last case folds a legitimate value into "missing". I will drop it so only null and blank text count as empty. Callers that relied on "null" being empty, probably ones that stringify absent JSON fields, still need a look, because they will now see a non-empty value.

`formatSign` upper-cases the SHA-1 hex from `Crypto.sha1`, or returns "" when given null. `ApiRequest` is being changed to pass that SHA-1 string through the existing `md5` helper instead. That helper gives lower-case hex of the UTF-8 bytes, so I will document that on `md5`. With no callers left, `formatSign` goes.

I still need to check how `md5` handles null, because `formatSign` guarded against it. Tests should cover four things:
- `isEmpty` of null, "" and whitespace returns true.
- `isEmpty("null")` returns false.
- `md5` output is lower-case hex.
- The request signature equals the MD5 of the SHA-1 string.